The native ad display code names the AdMob native ad and its view by short, unclear types (o.i.b.b.a.s.j and o.i.b.b.a.s.k), and the listeners by one-letter callbacks. Nobody reading or testing the ad plumbing can tell what these are, and the code no longer lines up with the AdMob SDK's own public API. The display task, the ad pair, the loaded listener, the helper and the tests should all use the SDK's real native ad, ad view and callback names, with display behaviour unchanged.

NativeAdDisplayTask switches on kind. In case 0 it empties the FrameLayout, takes nativeAM from the NativeAdPair host, calls Intrinsics.checkNotNull on it, has NativeAdHelper.populateNativeAdView bind it to adView, adds the view and makes the container visible. In case 2 the container field holds the AdMob ad itself, so it is cast to the ad type and shown in the AdMobLoadedListener's container, and this case also logs "ad_impr_native_AM". Every ad and view cast goes through o.i.b.b.a.s.j and o.i.b.b.a.s.k, names that say nothing about what they are.

I will cast to UnifiedNativeAd and UnifiedNativeAdView from com.google.android.gms.ads.formats and import both. I could leave the casts and only alias the names, but that keeps two names for one type. The casts must agree with what the other files declare, so NativeAdPair.nativeAM, NativeAdHelper.nativeAd, inflateUnifiedAdLayout and populateNativeAdView all move to the same types. AdMobLoadedListener then implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and its callback becomes onUnifiedNativeAdLoaded. The remaining files still need a look for stray uses of the old names.

Behaviour should not move at all. Case 0 still throws from checkNotNull after the container is emptied when the pair has no AdMob ad, and only case 2 logs an impression. Both stay as they are. The tests should switch to onAdFailedToLoad and onUnifiedNativeAdLoaded, and check that a loaded ad leaves a UnifiedNativeAdView as the container's first child with the container visible. They should also check that "ad_impr_native_AM" is recorded and that a failed AdMob banner leaves a com.google.android.gms.ads.AdView in place.